The string utilities test class carries a test that checks the app label against a resource from a different package namespace (com.zenvovo.imprivataid.R). That test concerns resource linking, not string utilities. It should be dropped so the class only covers compression and encoding helpers.

The test class runs under RobolectricTestRunner. Next to the compress-and-base64 round trip, it has appLabelComesFromLinkedResources. That test gets the application from RuntimeEnvironment and compares its label with com.zenvovo.imprivataid.R.string.app_name. It ties a test about string helpers to resource linking and to another package's R class. If that namespace or those linked resources change, this class can fail to compile or fail at runtime even though StringUtilsKt is fine. I could rewrite the test against this module's own R, but the label check does not belong here anyway. If the label check is still wanted, it probably fits better near the other changes to the resource setup.

So I remove the test method and the imports only it used, Context and RuntimeEnvironment. The round-trip test stays as it is. It still asserts that the encoded output differs from the input and that unBase64AndDecompress gives back the original request. The Robolectric runner annotation stays on the class.